The custom size dialog has no test for this case: the user picks the pixel tab, cancels, then reopens the dialog. The reopened dialog should start again in millimetres, and confirming should report the millimetre unit. A stale pixel choice must not silently carry over.

The existing tests in CustomSizeInputTest type a width and height, press the action button, and check the `confirmed` array. The existing case expects index 0 to be 0 and the two sizes to be 25 and 35. Index 0 is probably the unit, with 0 meaning millimetres. None of them covers the dialog being reopened. `SizeInputDialog.getInstance()` looks like it hands back one shared dialog, so a tab choice kept in a field could survive a cancel and a re-show. This test pins that down.

The test selects the second tab (pixels) by clicking the child view inside `tabLayout`. I take the parent `FragmentManager` before cancelling with `leftIcon`, because the dialog may no longer be attached after dismissal. After cancelling I idle the main looper, then show the dialog again with that manager. The reopened dialog has a fresh view, so I rebind `binding` to `dialog.binding` before calling `type`. The test then checks that the action button is enabled and that `confirmed[0]` is 0 after confirming.